The stream and measurement fragments call methods and types with short, unclear names, such as m(), r(), e(), a(), d(), h(), b(), k() and i_2, plus a task type from a local tasks package. These names don't match the documented Fragment, Firestore, Navigation, LiveData and Firebase Installations APIs. The code is hard to read, and it probably won't build against the published libraries. Each call should use the public library API it stands for, with no change in behaviour. Joining, starting and leaving a stream, and saving a measurement, must all work as they do now.

In the join screen, joinStream shows a spinner ProgressDialog and then looks up a document under "streams", keyed by the text in joinIdInput. The lookup runs through a chain of one-letter calls on FirebaseFirestore, and the callback receives a ResultTask. onJoinResult casts the result to i_2 and checks doc.a(). It reads the input text again when it navigates, so edits made during the wait are used. If the document is missing it shows "SignalStream not found!", and if anything throws it shows "Could not connect to database!". Context comes from m(), arguments come from r(), and goToStartStream calls k() on the NavController. None of these names say what they do, and they don't correspond to the Fragment or Firestore method names the rest of the project expects.

The fix is to replace each name with the public API call it plainly stands for, judging from how it is used. A value used as a Context or Activity becomes getActivity(). A Bundle passed to StreamJoinArgs.fromBundle becomes getArguments(). The Firestore chain becomes getInstance, collection, document and get, with addOnCompleteListener. The existence check becomes DocumentSnapshot.exists(), and the NavController call becomes navigate with the action id. The other fragments need the same treatment. StreamJoinStream uses m() and r() the same way, and StreamStartStream uses m(). StreamStartStream's save path uses set and add on collections, and its device-ID lookup becomes FirebaseInstallations getInstance, getId and addOnSuccessListener. MeasureDoneMeasurement also uses LiveData getValue, and N() becomes requireContext() when it loads chip colours. Other files in the project probably use these names too and still need a look.

I considered giving onJoinResult a typed Task<DocumentSnapshot> and dropping the cast. Instead I keep a plain Task and the explicit cast, so the method's shape and its try/catch stay as they are. The task here is renaming, not redesign. The catch matters: if the lookup fails, getResult throws, and that exception is what produces the "Could not connect to database!" toast. Tightening the types could change which failures reach that branch.

Some edge cases need care. getActivity() can return null, and the existing null checks in the leave paths stay as they are, since they guard the view-model work. In onJoinButtonClick the keyboard is hidden only when the activity is a MainActivity, and the join still runs either way. requireContext() throws when the fragment is detached rather than returning null. That only matters for colour lookups during view creation, when a context exists. The "000-000-000" sentinel still means no ID was passed, and StreamTop leaves its input empty in that case.

Tests should confirm that behaviour is unchanged. An empty input must not start a lookup. An existing document must navigate to the join screen with the current input text as streamID. A missing document must show "SignalStream not found!", and a failed task must show "Could not connect to database!". The progress dialog must be dismissed in every case. The start-stream button must reach action_streamTop_to_streamStartStream. Arguments carrying the sentinel must leave the field empty, and a real ID must fill it.